The account screen can change dark mode and language, and those choices hold on the next start. The choice of which dashboard tab the app opens on is not covered by any test, though. A user who picks Explore as their default tab expects the next launch to land on Explore, not on the buckets list. We need a check that picking a default tab in the account screen really sends the next start to that tab. Without it, a regression would silently undo the user's preference.

The account screen tests already cover log out, account deletion, dark mode and language surviving a restart, and the PIN lock behind premium. The pattern is already set: sign in, launch AccountActivity, tap a setting, pick an option with choose(), then build the launcher start with startFromLauncher() and inspect what comes up. The default tab setting has no such test, so a broken read of the stored preference at startup would go unnoticed.

I'll follow the same shape as the dark mode and language test rather than writing the preference directly. The point is that the account screen's choice reaches the next start. The user opens the R.string.default_tab row, scrolling to it first because it may sit below the fold, and chooses the fourth entry, index 3, which I take to be Explore. Then I check that the launcher resolves to exactly one intent for DashboardActivity and launch that intent through ActivityScenario. Launching the real intent matters, because the tab could be passed in its extras.

To tell which tab is showing, I need marks that belong to only one tab. The explore tab has its own inner tabs, so R.string.explore_hot should exist. The buckets tab shows a "menu" content description, which should be absent. Asserting both ways guards against a screen that shows both or neither. For that I need the onNodeWithContentDescription import, and I'll extend the class comment to list the default tab next to dark mode and language. The index of Explore in the option list probably still needs a look against the dialog's order.